Several screens, including the welcome/login activity, refer to the event bus through unclear names such as `e_2` and `o_2` from `n.a.a`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. Subscribers and posters should use the library's recognisable types, so the code is readable and consistent. Event delivery on the main thread must keep working.

Right now WelActivity marks `onLoginEvent` and `onWxLoginEvent` with `@o_2(threadMode = ThreadMode.MAIN)` and posts a `LoginEvent` through `e_2.c().c(...)` in `onLoginSuccess`. The `ThreadMode` argument is imported from `org.greenrobot.eventbus`, so these two names probably stand for that library's subscriber annotation and bus class. I will import `Subscribe` and `EventBus` from the same package and use them directly. The subscriber methods' bodies, their `ThreadMode.MAIN` delivery and the `onBackPressed` exit stay as they are.

I leave the call shape `c().c(...)` alone and change only what the names refer to. Whether those method names resolve against the library still needs a look. The same substitution belongs in PayOrderActivity, InputCodeActivity, LoginPwdActivity, LoginPhoneActivity and Home2Fragment, along with their unclear display-helper references. A test should check that posting `LoginEvent` still finishes WelActivity and that a subscriber still receives events on the main thread.